The test for opening a route in RouteActivity checks two things at once: that the route shows on the map, and that the route list offers the free walk and the city's routes, with a start button per row. The list half reaches into the list's RecyclerView, lays it out by hand at a fixed size and clicks a row's view holder directly, so it depends on rendering details and not on route behaviour. The test should check only what happens on the map when a route opens.

Right now routeOpensOnTheMapAndInTheRouteList opens the Old Town route with openOldTown(1). It then checks the map: the path's waypoints, the two pins for the start and the end, and that EventBus holds an ExtendedNavigationEngine. After that it goes into activity.routeListFragment. It reads routeAdapter.routes, expects two entries, the free walk and then "Old Town", and uses startInRow to click each row's start button and check getSelectedRouteId. The helper startInRow calls measure(0, 0) and layout(0, 0, 1080, 5000) on routeListView and casts findViewHolderForAdapterPosition to RouteViewHolder. That ties the test to the fragment's internal fields and to a hand-made layout pass. If no holder is bound at that position, reading startButton from the null holder ends in a null pointer error, not in a clear assertion failure.

I will cut the test down to the map half and rename it routeOpensOnTheMap so the name matches what it checks. Another option is to keep the list checks and make the layout more robust. I would rather not, because the map checks stand on their own and the row-click mechanics are a separate concern. If the list behaviour still needs coverage, a test aimed at the list itself is probably a better place for it, and that still needs a look.

Once startInRow is gone, the RecyclerView and RouteViewHolder imports are unused and go too. List and Route may still be used elsewhere in the file, so I will check them before touching them. The later test that sorts route names after dropping the free walk stays as it is. The trimmed test should still pin the path coordinates, the two markers and the navigation engine type.